The portrait live shopping room keeps stale state in a few places. After a refresh, the chosen seat keeps its old stream state instead of the new one. Switching from a seat whose stream is waiting or broken to a healthy seat leaves the stream-state overlay on screen. Pausing and resuming while the trailer countdown is showing stops study-task learning from counting. If the detail never loads, the read time is measured from zero. The room should always reflect the current stream state, keep learning across pauses, and report a sensible read time.

I see four separate faults in LiveShoppingVerticalActivity. The first is in handleStreamState. It shows streamStateLayout for statuses 1, 3 and 5. For status 2 it returns true straight away and never touches the layout. So if the overlay was made visible by an earlier seat or an earlier load, it stays up over a playable stream. The fix is to set streamStateLayout to GONE before returning true on status 2. I also need to correct the comment above it, which claims only status 2 avoids the overlay. In the new wording, status 2 and any other value hide it.

The second fault is the seat after a reload. Today currentSeat is only defaulted to the first stream when it is null. On a refresh the old Seat object is kept, along with the status it had before. applySeat then acts on stale data, so a seat that went to status 3 on the server still looks fine. Setting currentSeat to null on every reload would fix the stale state but would lose the user's choice. Instead I look up the seat in the new stream list by m3u8_url, which identifies the stream. I fall back to the first stream when there is no match or no prior choice. The landscape LiveShoppingActivity has the same keep-if-not-null logic in updateVideo, so I change it the same way. LiveSeatsView.setSeats also has to show itself again when it gets a non-empty list, because a reload with no streams would otherwise hide it for good.

The third fault is in onResume. When the countdown view is visible, it returns early so the trailer stays in charge and the live stream is not started. But that early return also skips resuming the learn task. The learn task is probably paused in onPause, so one pause and resume during the trailer stops learning from counting. I keep the early return and call learnTask?.resumeLearn() before it, using a null-safe call because items without a task have no learn task.

The fourth fault is in the read-time figures. enterTime starts at 0 and is only set in onSuccess of loadDetail. If no load succeeds, onDestroy passes System.currentTimeMillis() - 0 to recordNewsDuration and postLiveLog, which is a huge duration. I initialise enterTime to System.currentTimeMillis() at construction and keep the reset on each successful load. Then the duration counts from the latest load, or from when the screen was made. I update the comments in loadDetail and onDestroy to match.

Tests should pin each of these down. For the portrait room: with one seat at status 3 and another at 2, picking the first shows the overlay and picking the second hides it. After the server moves a seat to status 3 and a live_stream_refresh event arrives, the overlay comes back. For learning: open a room whose start is far off, with a task id set and the user signed in, then pause and resume. After enough idle time, a point should be awarded when the room is destroyed. For the landscape room: after a refresh the chosen seat keeps its URL, and when that seat's status turns to 3 its disconnected view shows.